The date pager page (DateSelectorItem) calls the composer through one-letter methods (G, I, O, h, D, v) and uses opaque constants like Modifier.e and ComposerEmpty.EMPTY. Nobody can tell which call checks a change, which reads or writes a remembered slot, and which skips the group. It also relies on types it never imports. I want this page to use the named Compose runtime operations and types, matching the other screens being converted, so it reads and compiles against the real runtime. Its behaviour must stay the same: per-cell dates, remembered callbacks, the fixed 72 by 36 size.

Right now the page body checks currentIndex with G to fill the 0x30 index bits with 32 or 16. It then passes (composerFlags & 0x91) != 144 and composerFlags & 1 to O to decide whether to run or call v. It remembers two callbacks by OR-ing I and G checks, reading a slot with h, comparing it to ComposerEmpty.EMPTY, and storing a new DateClickLambda or IndexUpdater with D. The meaning of these calls is clear only from the pattern: G and I are change checks, h is rememberedValue, D is updateRememberedValue, v is skipToGroupEnd. The cause of the problem is naming, not logic, so I keep the control flow and swap in the named calls.

The skip guard matters most. I write it the way the other converted files now write it: run when the flag test is true or when the composer is not skipping, and otherwise call skipToGroupEnd. This form drops the composerFlags & 1 argument that O received. I still need to check whether getSkipping covers what that bit fed into O, rather than assume it does. I use changed for both the int index and the object lambdas, instead of keeping separate primitive and object spellings. Composer.Companion.getEmpty() replaces the empty sentinel, and Modifier.Companion replaces Modifier.e as the base for requiredSize.

This page now uses Composer, Modifier, Function0, Function1 and Unit, so those imports need adding. The callers of this page in the pager, and the other screens going through the same renaming, have to agree on the same runtime API. I also need to look at whether any remaining I calls elsewhere in the project still have to be converted.

A test should cover four things. First, storedDate is currentIndex plus range.first, and both the formatted day and the selection compare against it. Second, the click lambda is reused across recompositions while onSelect and onClick are unchanged. Third, it is rebuilt when either of those changes. Fourth, the IndexUpdater is rebuilt when onChanged or storedDate changes, so each cell reports its own date. The test should also confirm that the page skips when the flags mark everything unchanged.